On screens whose pixel width is not a multiple of 360, the custom density scaling truncates to a whole number. For example, a 1000 px wide screen ends up at density 2.0 instead of about 2.78. Layouts then come out noticeably smaller than the 360 dp design width intended. Density should scale proportionally to the actual screen width.

In setCustomDensity, targetDensity is computed as displayMetrics.widthPixels / 360. Both operands are ints, so the division is integer division and the result is only widened to float afterwards. A 1080 px screen gets exactly 3.0, but 1000 px truncates to 2.0. Any width below 360 would even give 0. targetScaleDensity and targetDensityDpi (160 times the density, cast to int) inherit the same error. The existing comment describes the truncation as if it were intended, but it defeats the point of matching a 360 dp design width.

The smallest correct fix is to make the divisor a float literal, 360f. That keeps the rest of the method unchanged, and the dpi cast to int still truncates at that later point, which is fine. I'll update the comment to describe the fractional result. A test should check that 1080 px yields 3.0 and densityDpi 480, and that 1000 px yields about 2.78 rather than 2.0.